The photo-pick grid adapter is called PhotoGridAdapter2. That name says nothing about its purpose, and the "2" suffix suggests there is an older sibling to pick from. It should have a name that says what it is for, the pick screen's photo grid with a take-photo tile. Every user of it, including the test gallery screen, should keep working.

This activity builds a horizontal RecyclerView, sets a PhotoGridAdapter2 on it, and fills it with seven empty PathUrlBean placeholders. Its only tie to the adapter is the import and the one construction. The adapter is a photo grid with a trailing "take photo" tile, where each photo has delete and zoom actions. It is wired into the homework image-and-audio pick screen through PickAdapterListener. So I'm renaming the class to PickPhotoGridAdapter rather than adding a subclass or alias, because a pure rename leaves one class with one clear name. Behaviour does not change: the constructor still takes a Context.

The rename has to reach every reference in the same change, or the build breaks. That means the adapter class itself, its nested PhotoListener (referenced as PickPhotoGridAdapter.PhotoListener), PhotoActionClickListener, ZoomImageClickListener, PhotoDeleteClickListener, the pick activity's field and construction, PickAdapterListener's implements clause and @Override comments, and this test activity. Beyond a clean compile, I'd check by hand that the gallery still shows its placeholders and that the pick screen's delete and take-photo callbacks still fire.